After a gift card is added on the offers screen, it stays pinned at the top of the combined list of gift cards and offers instead of taking its place by expiry date, so the ordering users rely on breaks. This view model also needs to keep building gift card and offer items now that those item types name their fields differently.

When a gift card comes back, the view model builds a GiftCardItem, marks it as the active one, and inserts it at index 0 of the master list taken from items.value. It then calls sortedWith with a comparator that keys on expiryDate for gift cards and expireDate for offers. sortedWith returns a new sorted list and leaves the receiver untouched. The result is thrown away, so the list keeps the new card at position 0. The fix is to sort the same MutableList in place with sortWith. The alternative, assigning the sortedWith result back, would produce a fresh list object and mean reworking how the list is published. The in-place sort also relies on items.value really being a mutable list behind the cast, which add already assumes. A test should add a card whose expiry is later than some existing offer and check that it lands in expiry order rather than first. It should also cover a card that expires earliest and stays first.

Separately, the item models are probably being renamed alongside this. The flag I set on the new gift card is now isChecked rather than isActive, and OfferItem takes name instead of heading. Every construction site here has to follow: the discount-only path, the path that prefers offer.offer.heading and falls back to it.description, and the copy path that passes its local heading through as name. The values themselves stay the same. Layouts or adapters that read the old field names still need a look.